The Dto-to-domain conversion code is noisier than it needs to be. The DeviceEvents report commands cast the result of the nested report conversion by hand. Several other Dtos wrap a single factory call in a block lambda that copies a field into a throwaway local first. I want this code to read cleanly and let the compiler check the types, with no change in behaviour.

Today ReportCommand.Dto and ReportLostCommand.Dto call ConversionUtils.conv with the nested report, the matching Dto::tryCreate factory and status$$. They then cast the result to DeviceEventReport or LostDeviceEventReport. That cast is written by hand. If the factory and the declared type ever drift apart, the mistake surfaces only at runtime. I want the target type to be inferred from the factory reference, so a mismatch becomes a compile error. This only works if conv's return type is generic over the factory's result, and I still need to check that before relying on it. Once it is, I drop the cast rather than keep it as belt-and-braces. A null report behaves the same either way, because casting null never fails.

NotificationUrl, SubscriptionResponse, EventStreamPosition and EventsAvailableCommand copy a field into a local inside the lambda and then call tryCreate. The field is read when the lambda runs in both forms, so an expression lambda is equivalent. Tests should confirm two things. A failing nested report is still recorded in status$$ and bind returns a failure. A valid report still yields a command that carries it.